When binding a coupon row fails partway, for example while formatting its dates, the exception is only printed. A recycled row can then keep the previous coupon's colors, image, discount and validity text, which misleads the user. On failure the row should show a neutral gray, empty state instead.

Inside getView, the CouponAdapter fills a CouponViewHolder with the coupon image, colored symbol, discount and coupon texts, and a useTime string built from startDate and dueDate. All of this sits in a try block. The catch only calls printStackTrace, so if anything throws mid-bind, the fields already reassigned stay as they are. Any fields not yet reached keep whatever the recycled convertView showed last. In a ListView that means one row can mix data from another coupon.

In the catch I want to reset the row to a safe, inactive look. I take the holder from convertView's tag, checking that convertView is non-null and the tag is a CouponViewHolder, since the failure could happen before either is set. I then show coupon_whole_gray through AppUtils.displayDrawableImage, set symbol, discount and coupon to text_gray_666, and clear the discount and useTime texts. I would rather reset in the catch than restructure the whole bind, because it keeps the change small. A test should force a date-parse failure on a reused view and check that the row shows gray and empty text, not the previous coupon's values.